The dialog builder factory still uses an unwrapping helper that the rest of the dialog code no longer uses, and it decides between the AppCompat and platform builders by checking for a class with an unclear one-letter name. The choice should be plainly tied to AppCompatActivity hosts, and the factory should use the same theme helpers as the other dialog code.

Right now both createBuilder and createBuilderWithTheme unwrap the context through ContextUtils.unwrapContext, unwrap it a second time into baseContext, and return an AppCompatDialogBuilder only when baseContext is an instance of androidx.appcompat.app.e. Every other context gets the platform builder. The code comment repeats that same unclear name, so nobody reading it can tell which hosts get the AppCompat path. Around it, DialogHelper and AppCompatDialogBuilder now unwrap through ThemeUtils in at.mivania.util.gui.theme, and HelpDialogs uses ThemeUtils for the fullscreen style. AppCompatDialogBuilder also now uses AlertDialog.Builder and getContext(). This factory is the one piece still on the old helper.

I am switching both unwrap calls to ThemeUtils.unwrapContext and checking against AppCompatActivity, which needs one new import. I am also rewording the comment to name AppCompatActivity. Apart from the helper, the unwrap handling and the themed variant passing theme to the builder stay the same. I want a test that pins down the branch. An AppCompatActivity, bare or inside a ContextThemeWrapper, should get an AppCompatDialogBuilder from both factory methods. A plain Activity or an application context should get the platform builder. I should also search the project for any remaining ContextUtils callers before the old helper goes away.